After the expected cities are saved, the screen returns a local user patch to its caller. The "_can_change_exp_city" value in that patch does not match the edit count the screen tracks. The cached profile on the previous screen should get the real edit count so it stays consistent.

Today, when `activity.initialized` is true, the save action builds a `local_user_patch` JSON with two entries. It puts the `cities` list under "_expect_city_arr". It puts the int value of `ProfileEditViewModel.selectedCount` under "_can_change_exp_city". It then calls `setResult(-1, intent)`. Otherwise it calls `setResult(0)` with no intent. The problem is the source of the second field. The fill-area screen reads its edit count state from `viewModel.editMode` next to `cities`, so the count the UI works with lives in `editMode`. `selectedCount` is probably a different number, so the patch carries the wrong value.

The fix is to read `editMode` there and reword the comment to say "edit count". I will not derive the value from the cities list, because it is a separate server-side count. The cast to `Number` stays as it is, and a null there would fail just as it did before. The uninitialized path is unchanged. A test should check that after an edit the patch's "_can_change_exp_city" equals `editMode`'s value and the city array matches `cities`. It should also check that with no change the result is still 0 with no intent.